The product-category screen configures its pull-to-refresh layout and grid spacing through calls such as `d(false)`, `a(...)`, `b()`, `c()`, `e()` and `JUtils.a(1.0F)`. It is unclear what any of these do without looking each one up. Other screens that use the same refresh layout have the same problem. I want these calls written against the libraries' descriptively named methods, with no change in behaviour. Anyone maintaining the screen should be able to see what it does: turning off auto load-more, ending a refresh or load-more, and marking the last page.

Today the fragment sets up its refresh layout by calling `d(false)` and then two overloads of `a(...)`. The overloads differ only by the cast to `OnRefreshListener` or `OnLoadMoreListener`. Later it calls `b()` and `c()` in `showError` to stop whichever spinner is active. It calls `e()` whenever `page >= lastPage`. The grid spacing comes from `JUtils.a(1.0F)`. Nothing is broken in the logic. The problem is that none of these names say what they do, so the page-end handling and error handling are hard to follow or trust.

I want to replace each call with the library's named equivalent and leave the arguments and control flow alone. I have to map by arity and argument as well as by letter, because the same letter means different things. `StoreFragment` is a useful reference. There, `c(true)`, `b(false)` and `d(false)` line up with enable refresh, enable load-more and enable auto load-more. A bare `b()` there ends a refresh, so `b(false)` and `b()` are different methods. So `d(false)` becomes `setEnableAutoLoadMore(false)`. The two `a(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`, and I keep the casts. `b()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()`, and `e()` becomes `finishLoadMoreWithNoMoreData()`. `JUtils.a` becomes `dip2px`, since it turns 1 dp into the pixel spacing. I rename in place rather than adding wrapper helpers, because the named methods already exist and wrappers would only add indirection.

The same cleanup belongs in the sibling screens that use this layout. `DoorOrderActivity` needs the same refresh-layout calls, plus its `EventBus` register and unregister and its divider builder. `StoreFragment` needs its app-bar listener, permission callbacks and toasts. `MyOrderListFragment` still has `d(false)`, `b()`, `c()` and `e()` mixed in with already-named listener setters. Other files probably need the same treatment, and I will search for these patterns.

A test should confirm that behaviour is unchanged. Auto load-more stays off. Reaching `lastPage` marks no more data. `showError` ends the refresh only when `refreshing` is set and ends load-more only when `loadingMore` is set, clearing each flag. The grid spacing still comes from 1 dp.